The public ad entry points carry confusing names. showNative takes a size parameter called "weight" when it means width. The banner hide and remove calls route to helper methods with a stray "1" suffix, HideBanner1 and RemoveBanner1. Anyone reading or extending the SDK is misled by these names. The names should say what the methods do, and calls and behavior should stay the same.

In Yodo1Advert, showNative forwards x, y, weight and height straight to helper.showNativeAd with no checks. The value called "weight" is plainly the ad's width, because it sits next to height in a position-and-size group. The parameter name is local to the method and is never part of the call signature, so renaming it to width changes nothing for callers. The Java parameter order stays the same. Both HideBanner and hideBanner call helper.HideBanner1, and both RemoveBanner and removeBanner call helper.RemoveBanner1. The "1" suffix on those helper methods is unclear and says nothing about what they do. The helper names can match the public ones, because the helper is a different class and HideBanner on it does not clash with HideBanner on Yodo1Advert.

I could add well-named wrappers and keep the suffixed helper methods alongside them. That would leave two names for the same thing, so I'll rename the helper methods directly. In Yodo1AdvertHelper, HideBanner1 becomes HideBanner, and RemoveBanner1 becomes RemoveBanner. The helper's RemoveBanner calls HideBanner internally and then runs its loop over the banner adapters, and that internal call has to be updated too. Other callers of HideBanner1 or RemoveBanner1 elsewhere in the project still need a search. The comment in the deprecated HideBanner should name the new helper methods. A test should check that all four public banner calls still reach the helper's hide or remove logic. It should also check that showNative passes its width through to showNativeAd unchanged.